After logging in, the browser is sent a redirect to the container's authentication URL, and that URL carries the username and encoded password in its query string. The credentials should reach the authentication step without passing through a URL the browser sees. Login must still land on the main menu, and a bad login must still return to the login page.

Right now `redirectToAuth` builds `actionCall` from the context path plus `authURL`, adds `j_username` and `j_password` as URL-encoded query parameters, and calls `sendRedirect` with `encodeRedirectURL`. The browser therefore makes a second request whose URL holds both values. I'd rather hand the request to the authentication URL inside the server with a `RequestDispatcher` forward. The parameters then stay in the forwarded request and never come back to the client. Dispatcher paths are relative to the context, so the `getContextPath()` prefix has to go. `encodeRedirectURL` no longer applies.

The cookie is added and the content type set before the forward, which is fine as long as nothing has been written yet. A forward changes what the request reports as its path, so any filter that recognises the login by comparing `getRequestURI` with the context path needs a look. Comparing on the servlet path is probably sturdier. The comment in the caller should say "forward" instead of "redirect".

Tests should pin down two cases. A POST to `/login` with valid credentials should answer with a location starting at `/mainMenu.jsp`. An empty user should get a single 302 straight to `/login.jsp?error=true`, with an optional `jsessionid`, and no extra hop.